The picker dialogs, including the height picker, get their host activity through a custom helper on the base picker fragment. They should use the standard fragment accessor for the attached activity instead. That keeps them consistent and makes a missing host fail with a clear error rather than quietly.

Right now HeightPicker's onCreateDialog builds its AlertDialog, inflates the height_picker layout, and reads AppPrefs for the metric default. It gets its context for all three through getHostActivity(), which probably comes from BasePickerFragment. I don't know exactly how that helper acts when the fragment is detached; it may return null, which would only fail later and further from the real cause. requireActivity() is the platform's way to say "I need a host here". It returns the FragmentActivity directly, so the local FragmentActivity variable and the View.inflate call need no casts.

I'm swapping every call site mechanically and leaving the logic alone. The index-1-is-metric selection and the surrounding dialog code stay the same. The sibling pickers need the same swap: ListPickerFragment, HowPregnantPicker, MutipleChoicePickerFragment, and DatePickerFragment, including its Samsung ContextWrapper path and onDateSet. After that I still need to check whether anything else calls getHostActivity() before I remove it. A test should confirm the dialog still builds while attached and that it preselects the unit toggle from the metric preference.